The click handler for the requested-items screen uses calls with unclear names: navController.n() to go back and scrollView.u(x, y, false) to scroll. It also points at a dialog field that the fragment no longer names that way. Sibling click listeners have the same problems. Back-navigation and scroll-to-top should use the standard, readable Navigation and NestedScrollView APIs. The activation dialog should go through the fragment's current helper field, so the handler compiles and its intent is clear.

RequestedClickHandler branches on total. Codes 0 and 1 each call navController.n(), as the existing comment notes. Code 2 hides the keyboard, fills in title, message and button text on activateAccountDialog, sets its button action to LambdaAction(fragment, 6), and shows it through AppUtils.showDialogSafely. The scroll branch calls scrollView.u with the negated scrollX and scrollY plus a false flag. The comment there says those deltas are the negatives of the current offsets. The names n and u are unclear. The best reading is up-navigation and a smooth scroll by an offset, so I map them to navigateUp() and NestedScrollView.smoothScrollBy, which take the same two deltas. I drop the boolean because smoothScrollBy has no such argument.

navController seems to be nullable on the fragment now, because the sibling RecentPassClickListener is moving to navController?.navigateUp(). I use the safe call here as well rather than !!, so a click after the view is gone does nothing instead of crashing. The dialog is now reached through pageHelper. RecentPassClickListener already uses that name, but I still need to check that RequestedFragment's property really is named pageHelper. The v!! and binding!! assertions stay as they are. A test should check that codes 0 and 1 navigate up once each, that code 2 shows the dialog with the expected texts and the code-6 action, and that the scroll branch scrolls back to the top-left.